The special ability with code 10, "Plus 2% to speed if not meeting the personal-standing task", works backwards. A pilot gets the bonus when he is doing better than his team's task, and loses it when he falls short. The bonus should apply only when the pilot is behind his task, as its description says.

In the pre-race setup, when T1[i] or T2[i] is 10 and Main.RC > 1, DopT1/DopT2 is set to 1 if Track.LichPos(i) < Team.Zadan(Pilot.PTeam[i], 2). LichPos is a place in the standings, where a smaller number is better. Index 2 of Zadan is the personal-place target. So "less than" means the pilot is ahead of the target, which is the opposite of "does not meet the task". The cause is the comparison direction, and I flip it to ">" in both the T1 and T2 branches. A pilot placed exactly at the target counts as meeting it and gets no bonus, so strict ">" is right. The Main.RC > 1 guard stays in place, so the first race never grants the bonus.

A test should take the standings leader (LichPos 1), give him T1 = 10, and set his team's LastChamp to 5. The comment there says that means a task of 8th place or better. After BeforeRace, DopT1 should be 0. I also reword the comment so it states the new meaning.